The dialog builder in this file types its dialog as an opaque `c_2` and configures it through calls like `a`, `b`, `d` and a static `f0.a_2.b`. Nobody can tell what those calls do, and that makes the code hard to maintain. It should use the Material Dialogs library's named types and calls, with the same behaviour.

Right now `DialogBuilder` keeps a `lateinit` dialog of type `c_2`. In `show2` it builds one and calls `a(cancelOutside)`, `b(cancelable)` and `d(0f)`. It then attaches `binding.root` through `f0.a_2.b` with flags `false, true, false, false` and shows the dialog. I'm reading these as cancel-on-touch-outside, cancelable, corner radius and customView. That reading fits how the sibling dialog helpers are being moved to `MaterialDialog`, with `cancelOnTouchOutside`, `cancelable` and `customView`. It also fits that `d(0f)` sets a corner radius of 0.

So I change the field and the local to `MaterialDialog`. I replace the imports with `MaterialDialog` and the `customView` extension, and call the named methods. The argument values stay the same, including the flag order for `customView`, so layout and cancel behaviour should not change. The `lateinit` contract stays as it is: `dismiss()` before `show2` still throws, and a second `show2` still replaces the reference. Other call sites typed on `c_2` probably need the same rename, which the helpers and extensions are getting. A test should check that the cancelable and touch-outside settings carry through, and that `dismiss()` closes the dialog from the last `show2`.